The adapter view holders set up their debounced, lifecycle-bound click handlers through helpers on a Firebase performance utility class, imported only for that. Click debouncing belongs with the app's own view helpers, so each holder should call those directly and drop the unrelated dependency.

In HomeNewsFeedAdapter's NewsItemViewHolder, onSafeBind loads the thumbnail and then calls URLWhitelist.onClickDebounce with the root view, URLWhitelist.debounceDelay(1), 0L, false, the holder lifecycle, the onSafeBind$1 block carrying the adapter and item, and a trailing 6. That ties the adapter to com.google.firebase.perf.util.URLWhitelist, which has nothing to do with clicks. The same pattern shows up in NewsFeedAdapter, ReceiptAdapter, RankAdapter, OfferPromosAdapter, PreOrdersAdapter, CitiesFilterAdapter, OrderPromosAdapter, BookingsAdapter and PromotionsAdapter, where the call is URLWhitelist.a0 with Q1(1).

I'll point every holder at AppExtensions.onClickDebounce and AppExtensions.secondsToMillis(1), and drop the URLWhitelist import from each file. I'm keeping the view, the 0L, false, the lifecycle and the block exactly as they are. The trailing 6 is a defaults mask for the old call, so the new signature doesn't need it. A test should confirm that a click on a bound row fires once inside the one-second window and stops firing after the holder's lifecycle ends.